When a damage photo is taken during a rental and cannot be written to the device, the app gives the user no usable outcome. The photo step should show an error, "Ошибка сохранения / Не удалось сохранить фото. Попробуйте ещё раз.", end the waiting overlay and leave the user on the photo screen. That way they can try again and are not left stuck.

The damage photo flow already covers a failed upload. When there is no connection, the test expects the "Ошибка отправки…" error and the photo view still shown. A failed save on the device is a different matter. If writing to the user account photos folder fails, the fragment probably starts its progress shadow (process_display_template_shadow) before the write and never hides it, and the failure is probably swallowed or surfaces as a crash. So the wait never ends. I need to find where TakeDamagePhotoFragment, or the code it calls, writes the file, catch the failure there, report the save error through the app's usual error path, and hide the shadow on that branch as well as on success.

To reproduce it in a test, I make the folder from ApplicationFilesSettings.getUserAccountPhotosFolder unwritable. I empty it, delete it and create a plain file at the same path, so the photo has nowhere to go. Any code that creates the folder on demand then probably fails too, which is the case I want covered. The test waits for app.error() to be set and checks the exact message. It also checks that the shadow's visibility is View.GONE and that take_document_photo_view_root is still shown. Those two checks pin down that the wait ends and that the user stays on the screen where they can take the photo again.